The My Devices clickstream tracker is out of step with the device-management event model. Its event names are vague or misleading: a modal "Shown" event records an Open interaction, a modal "Dismissed" event records a screen view, and a "Closed" event records a swap. That makes the analytics hard to read and easy to get wrong. The tracker should handle the current set of events for the My Devices screen, the swap confirmation modal, load and swap failures, the swap success modal and a swap restart. Each user action should be reported as the matching interaction or view, and events with no clickstream counterpart should report nothing.

Today the tracker passes the result of a `when` over `DeviceManagementEvent` to `rioSDK.addListener`. The `when` is used as a value and has no else branch, so it has to cover every subtype. The old branches map `SwapScreen.SwapDeviceSelected` to a `DeviceInteraction` with a Close action. `SwapScreenOpened` and `ModalScreen.Dismissed` map to `MyDevicesViewData`. `ModalScreen.Shown` maps to Open and `ModalScreen.Closed` to Swap. `LoadError`, `SwapError` and `ReAuthCompleted` map to `ClickstreamEvent.NoOp`. `SwapSuccess` maps to a view with the fixed screen name "swap success modal". Several of these pairings show the problem: the event names say nothing about which button was pressed, and the comments have to explain them.

The event model now names the user action directly. `MyDevicesScreen` has `MyDevicesShown` and `SwapDeviceClicked`. `SwapConfirmModal` has `DialogWasShown`, `CancelClicked` and `SwapDeviceClicked`. The remaining top-level events are `LoadFailure`, `SwapFailure`, `SwipeSuccessShown` and `SwapReStarted`. The interaction factory's actions are now `SwapDeviceClick`, `CancelClick` and `SwapClick`, the interaction type is `MyDevicesInteraction` with a `factory` parameter, the no-op is spelled `noOp`, and the listener argument is named `event`. I am assuming the SDK and event module were updated alongside this. I still need to confirm those signatures before building, rather than treat them as settled.

I am rewriting the branches rather than adding a compatibility layer or an else branch. The exhaustive `when` is the only thing that forces a compile error when a new subtype appears, and an else branch would quietly send unknown events to no-op. Each "shown" event except the success modal's maps to a view with the event's own `screenName`. Each click maps to an interaction whose action matches the button. The confirm tap inside the modal is the one that reports the swap, so its comment stays. The three events with no clickstream meaning map to `noOp`. Because the branches are now one-to-one and self-explanatory, I am also collapsing them to single expressions.

There are some edge cases. The success modal's event still carries no screen name, so the literal "swap success modal" has to stay exactly as it is, or dashboards keyed on it will break. The name `SwipeSuccessShown` is unclear next to the other "Swap" events. I will use it as declared but check whether it is intended. `SwapDeviceClicked` exists under both `MyDevicesScreen` and `SwapConfirmModal`, so the branches must use fully qualified names. Otherwise the two would map to the same action, when one should be `SwapDeviceClick` and the other `SwapClick`.

Other code needs a look. Any existing tests or fakes that build the old event types or assert on `DeviceInteraction` or the old action names will need updating. Any callers that emit the old events probably need to move to the new subtypes too. The GraphQL adapter and URL-input changes going in at the same time touch a separate area and do not affect this mapping.

A test should feed every `DeviceManagementEvent` subtype through the tracker and capture what `addListener` receives. It should check the concrete type, the interaction action and the screen name for each. The two `SwapDeviceClicked` variants should produce different actions. The success modal should always report the fixed string. `LoadFailure`, `SwapFailure` and `SwapReStarted` should all produce `noOp`.